In the ender chest screen's slot layout loop, the value read from each hideable slot's getSlotIndex() sits in a variable called "group", though it is a plain slot index. The name misleads anyone reading how slots get placed. It should be named for what it holds, with layout unchanged.

In GuiEnderChest, while laying out slots, each Slots.Hideable takes its getSlotIndex() into a local named group. That value is hidden when it is past the current size, as the comment says. Otherwise it sets the slot's column through index % columns and its row through index / columns, each step 18 pixels from an origin at 11, with colOffset added only to the column. Nothing groups slots. The value is a single slot's position in the grid, so "group" hints at a meaning the code does not have. I rename it to index, which matches the getter it comes from. I leave getSlotIndex and Slots.moveSlot alone. Neither needs to change for this.

The rename reaches every use in the block: the toX and toY math. The arithmetic, offsets and moveSlot call stay exactly as they are. That way every slot lands where it does now and the same slots stay hidden. The other files get the same kind of tidy-up. In ContainerEnderChest, ct and lock become name and key. In ChestInfoHelper, tankTile becomes tile. None of this changes behaviour, so no new test is needed. Any existing layout check should give the same slot positions for a given size and column count.